Several composable rows declare their vertical-alignment locals with a concrete alignment class (VerticalAlignment, and HorizontalBiasAlignment2 for the horizontal cases) instead of the general Compose alignment types. That couples every row-building call site to one particular implementation, so these sites break or need casts whenever the shared alignment values are typed more generally. The selection rows, search chips, focus settings, widget and island notification screens should declare these locals against Compose's own vertical and horizontal alignment types, with no change at all to how any row lays out or looks.

In SelectionComponentsKt, each row builder reads a shared alignment, LayoutHelper.rowAlignment, into a local typed as VerticalAlignment. It then passes it with CollectionUtils2.START (or a local start arrangement) into PlaceholderHelper.rememberPlaceholder with the flag 48 to get the row's MeasurePolicy. The same pattern shows up in four row builders here: the selectable row, the faded disabled field, the clickable labelled row and the tinted display row. It also appears in other screens that read FocusRules or StaticKey constants.

The local's declared type is the narrow concrete class, but the measure-policy helper only needs a vertical alignment. I probably want the shared constants exposed as androidx.compose.ui.Alignment.Vertical, or they already are. If so, declaring the local as VerticalAlignment either fails to compile or quietly forces every constant to stay that one class. The honest fix is to type each local by the interface the consumer expects. The horizontal locals in the island notification code need the same treatment, with androidx.compose.ui.Alignment.Horizontal replacing HorizontalBiasAlignment2.

I could instead cast at each site, or keep the concrete class and pin the constants to it. Casting hides a type mismatch and can fail at runtime. Pinning the constants locks every caller to one implementation, which is the coupling I'm trying to remove. I'll write the type fully qualified rather than adding an import. Some of these files already use a bare Alignment name, for example the bottomCenter local in the island notification code, and a qualified name avoids any ambiguity over which Alignment is meant. It costs only some verbosity.

Behaviour must not move. The value read, the arrangement, the composer and the 48 flag passed to rememberPlaceholder, RowKt.measurePolicy or ComposeStateCache.rememberKey all stay exactly as they are. Only the static type of the local changes. One thing still needs a look: whether any of these helpers are overloaded on the concrete type. If they are, widening the argument could pick a different overload. I'll check their signatures and every remaining use of VerticalAlignment and HorizontalBiasAlignment2 across the project, so nothing still expects the old class.

For verification, the main check is that the project compiles with no casts added. Beyond that, existing UI tests that find rows by their test tags should still pass. A layout or screenshot check on a selection row, a disabled field and a search chip should show their content still vertically centred the same way as before. The disabled field should still render at 0.4 alpha, confirming the surrounding code is untouched.